In ZipInstaller, the variable that holds the file each archive entry is written to is called `dir`, but it names the output file, not a directory. That misleads anyone reading or reviewing the extraction logic. The name should say what it holds, and behaviour must not change.

When a ZipInstaller entry is not skipped by the earlier branch, the code joins `dest` and the entry name, normalises backslashes to forward slashes, and wraps the result in a File called `dir`. That object is then used three ways. Its canonical path is checked to start with the canonical destination plus a separator. Its parent is created with mkdirs. It is the target handed to FileOutputStream. Only the parent is ever a directory. The object itself is the file being written, so `dir` reads as though the code opens a stream on a directory, which makes the containment check harder to trust at a glance.

I am renaming it to `target`, which fits all three uses. I'm leaving the logic untouched: the canonical-path comparison, the close-and-continue skip, the parent mkdirs and the write all stay as they are. Nothing else in the file should depend on this local, though I'll check for other references before finishing. Existing extraction tests should pass unchanged, including one where an entry resolves outside `dest` and is skipped.